In FileSyncManager, the two private helpers that collect manufacturer files for a watch folder, getManufacturerFilesInPath and getManufacturerFilesInProtectedPath, use one-letter names: `p` for the relative watch folder path and `f` for the folder being listed. In a recursive method this makes it hard to tell which value is relative and which is a resolved folder, and the javadoc only explains it in a parameter comment. Please give these clear, descriptive names in the code, the javadoc and the debug log line, so the helpers read plainly. Behaviour must not change.

Right now getManufacturerFilesInPath takes a String `p` that is a relative path under the device root. It builds `f` from rootDeviceFolder and `p`, lists its children and, when recursing, calls itself with `new File(p, subFile.getName()).getPath()`. So the relative string is what moves down the recursion, and the absolute File is rebuilt on every call. With names like `p` and `f`, a reader can't easily see that only the relative part is carried along. The protected-path version also takes a `p` and passes it straight to `fixer.listFiles(man, p)`.

I'm going to rename `p` to `relativePath` in both methods and `f` to `folder`. I'll also update the `@param` tags so javadoc stays consistent, and use the new name in the "Recursively searching" Log.d message. I'm not restructuring anything: I won't pass a File down the recursion instead of the string, and I won't merge the two helpers. Either of those would change how paths are resolved or which access path is used, and that is more than this cleanup should do. The comments about listFiles() returning null, and about the protected listing being flat, stay as they are.

These are private static methods and the parameter names are local, so no callers change and no other file needs touching. I just need to catch every use, including the nested `new File(relativePath, subFile.getName())` inside the recursive call, so nothing still points at the old name. Behaviour stays the same: the same files are collected, null listings still give an empty result, and the log text only changes its variable reference. There's no new behaviour to test. Existing tests that check nested-folder matching, if there are any, should still pass; I'd check they cover a subdirectory case so the recursive argument is exercised.